Many SDK model classes import a serialization annotation from short, unclear packages such as `ca.c`, `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` and `annotations.SerializedName`. These should use Gson's real `SerializedName`, so JSON field mapping is explicit, consistent and builds against the actual library.

Right now AsyncServiceRequest tags each constructor property with `@c(...)` from `ca.c`, so the mapping of sysId, tableName, pollId, AttachmentUploadURL and capabilityId hangs on an annotation whose origin is unclear. Other models do the same with `ca.c`, `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` or `annotations.SerializedName`. I'd rather not keep a local alias or a shim class under those packages. That keeps the inconsistency, and Gson only honours its own annotation type. So I point every model at `com.google.gson.annotations.SerializedName`.

In this class I change only the import and rename `@c` to `@SerializedName`. The JSON keys stay exactly as they are, including the mixed-case "AttachmentUploadURL". The Parcelable code stays unchanged too. Other Kotlin and Java models, UploadAttachmentResult among them, need the same swap. Once that's done, anything still using the old packages probably can go, but that needs a check. A test should deserialize a sample JSON and assert that each field, attachmentUploadUrl in particular, comes through populated.